MyVideoDetailViewModel does not compile against the shared app code. It imports BaseViewModel and AppContext from packages that don't match the rest of the view models. It also sets its LiveData fields through an oddly named method that isn't standard LiveData. The video detail screen needs to build and populate its fields the same way the other video view models do.

Right now MyVideoDetailViewModel imports BaseViewModel from base and AppContext from context. The sibling view models I'm updating (VideoSampleViewModel, VideoV2ViewModel, MyVideoViewModel, MyManuscriptViewModel and others) all move to com.prisavia.ai.base.BaseViewModel, and the ones that import AppContext move to app.AppContext. This file should point at those same packages. In the onSuccess callback for the VideoTask load, the title, videoDetail, coverUrl and selectedVideo fields are set through a method named ms_ﹳ. It's unclear what that name is meant to be. MutableLiveData's normal method is postValue, and that's what the other view models use.

postValue is the right choice over setValue here. onSuccess is an Rx callback, and it may not run on the main thread. postValue hands the update to the main thread. It is also asynchronous, so observers may see the four fields update one by one rather than all at once. The other imports in this file, such as TextCodec, HashUtils and AppSchedulers, probably need checking too. A test should check that a successful load fills title and coverUrl from the task, and fills videoDetail and selectedVideo with the task itself.